Choosing a screen from the options menu no longer swaps the fragment on the spot; the change is now committed on the main looper. The random-name test clicks menu items and reads the new screen right away, so it sees the previous screen or gets the wrong fragment from the container. The test should again reliably land on the chosen screen before checking anything.

Right now RandomNameTest calls shadowOf(activity).clickMenuItem for menu_kiz, menu_unisex, menu_rastgele and menu_erkek, then reads names(activity), looks up views such as tverkek, or casts findFragmentById(R.id.container) to RandomNameFragment. All of these assume the fragment transaction is already done when the click returns. Now that the shown fragment is probably committed on the main looper, the girls and unisex lists would come from the old screen. The cast to RandomNameFragment after reopening menu_rastgele could also hit whatever was there before. NameScreensTest already needed a one-off idle() after a menu click, which shows the same problem.

I could add idle() after every clickMenuItem in each test. That is repetitive, and it is easy to miss one. Instead I put a small helper in AppTest that clicks the menu item and then idles the main looper. Every test that switches screens goes through it, and RandomNameTest no longer needs its own shadowOf import. NameScreensTest and FavoritesTest move to the same helper. The test itself still checks the same things: each drawn name belongs to its own list, and the click count carries over after leaving the screen, so three clicks before and one after make four. The later idle() after performClick on btn_random stays as it is, because that step waits on the button's own work, not on a menu switch.